The health history screen can crash when the user opens the sleep history before the device's capability info has arrived, because that info may still be missing. Separately, when the capability info arrives and the category list is rebuilt, the highlighted row can point at the wrong category. Both should behave correctly so history browsing stays stable and consistent.

When switching to HISTORY_OF_SLEEP, the code calls AppConfig.getInstance().getDeviceFun().isIs5610AlgSleep() directly. If getDeviceFun() returns null, because no device function data has been received yet, this throws. I'll check for null first and fall through to the existing else branch in that case, which treats the device as not using the 5610 sleep algorithm. That seems the sensible default, and it avoids inventing a placeholder object.

The device-function event handler rebuilds selectList, putting sleep before blood pressure, and hands it to titleSelectAdapter. But the comment itself notes healthIndex is not recomputed, so the highlighted row can point at a shifted entry, for example when hrFun 4 changes the order. Rather than duplicating index logic in the handler, I'll call the existing setSelectIndex() after setDataList. I should still check that setSelectIndex() derives the position from the current selectList and not from stale state. I'll also update the comment. A test should confirm that sleep history opens without a crash when deviceFun is null, and that after a reorder the highlighted row matches the active category.